The accessor methods on the core Dagger component return types that don't match their names. getCoreProvider() returns a NetworkMonitor, getContextProvider() returns SessionPrefs, getAppProvider() returns CastWrapper, and about twenty more are similar. Anyone reading a call site such as getComponent().getCoreProvider() has to look up the interface to know what they are getting. We want each accessor to carry the name of the type it returns, for example getNetworkMonitor(), getSessionPrefs() and getCastWrapper(). Every caller and dependent component must keep compiling and resolve to the same scoped instances as before.

Right now DaggerCoreComponent implements MobileComponent. It exposes a long run of @Override accessors, and each one just calls get() on a scoped provider: castWrapperProvider, watchManagerProvider, zapiServiceProvider, sessionPrefsProvider, networkMonitor, apiCache and the rest. The bodies are fine. The names are the trouble. getAnalyticsUtil() hands back an ApiCache, getDataUtil() an AnalyticsTracker, getUtilities() a DateFormatter, and getGuideHolder() an EpgRepository2. None of these names says what comes back, so every reader has to cross-check the return type.

The cause is in the AppComponent interface, where these names are declared. This class only overrides them, so the fix has to start there. I'll rename each interface method after its return type, then follow it into this implementation. The provider fields and method bodies stay exactly as they are. Only the method names change, so scoping and DoubleCheck behaviour are untouched. There is also a comment near the castWrapperProvider setup that mentions getAppProvider. I'll update it to getCastWrapper so it doesn't point at a method that no longer exists.

I considered adding new well-named methods and keeping the old ones as deprecated delegates. Dagger component interfaces are generated against, though, and doubling the surface would keep the confusing names alive. A clean rename lets the compiler find every stale caller. The names follow one simple rule, the simple type name after "get". That gives getEpgRepository2() rather than a prettier guess, and getDateFormatProvider() alongside getDateFormatter(), which stay distinct because their types differ.

Some accessors are left alone for now. Examples in the interface are getUserProvider(), getPlayerConfig(), getSession(), getRetrofitService(), getNetworkUtil() and getPreferences(), and several of them are just as mismatched. I'm keeping this change to the set listed above. The others probably deserve the same treatment later, but widening the scope here would make the change harder to review.

Other files have to move with this one. DaggerAppComponent wraps MobileComponent accessors in Factory instances. Its calls to getContextProvider, getAnalyticsUtil, getServiceProvider, getRetrofitFactory, getRetrofitClient and similar all need the new names. Its comments also need fixing, including the note about preferences coming from MobileComponent, and the zapiClientProvider comment. That one should now tell MobileComponent.getZapiClient() apart from that component's own getZapiClient(), since the names now collide in a readable way. View classes such as LiveThumbImageView call getComponent().getCoreProvider() directly and must switch to getNetworkMonitor(). I still need to search the whole project for every old name: other Dagger-generated components, test modules and any reflection or string-based lookups. A name like getSessionProvider is generic enough that it might also appear on unrelated classes, so I'll check each hit's receiver type rather than replacing blindly.

The main check is compilation. With an interface rename, any missed implementer or caller fails to build. Beyond that, a test should confirm that each renamed accessor returns the same scoped instance on repeated calls. getCastWrapper() in particular should return the single CastWrapper built from castSessionState, as the comment promises. A test should also check that DaggerAppComponent's factories, for example the SessionPrefs and ZapiClient ones, return the same objects the core component exposes.